The cargo owner screen and its shipment list still call the view model's oddly suffixed owner-info loader, getOwnerInfo_2(), and read bean fields through property-style names. These no longer match the cleaned-up view model and bean API. The screens should call the plain owner-info loader and the bean's accessor methods, so the code compiles against the current API and shows the owner's name as before.

Right now CargoOwnerInfoActivity sets mViewModel.id from the intent, then calls getOwnerInfo_2() at the end of setup. Its observer on ownerInfo writes the owner name through the nameData property. The view model and owner bean are probably being reshaped: the loader becomes getOwnerInfo(), and the name comes from an explicit getNameData() function instead of a synthetic property. The caller has to follow. I keep the call order the same, so the id is still set before the request. The comment that names the method also gets updated so it doesn't point to a name that no longer exists.

CargoOwnerFhListFragment calls the same loader, guarded by mPage == 1, so it needs the same rename. Its address and shipment getters move to explicit calls too. Any other caller of getOwnerInfo_2 or nameData still needs a search.

A test should check two things. Opening the screen triggers exactly one owner-info request after the id is set. The observed name, favorable rate and counts render as before, with null fhNum and pjNum still showing 0.